A logical filter's isSpatial() answer can go stale. It remembers whatever it found on the first call. If its child filters change afterwards, or a child's own answer changes, callers still get the old value. It should always reflect the current children.

Today LogicalFilter.isSpatial() fills a nullable Boolean field the first time it is called. It scans m_filters and stops at the first child reporting spatial, then returns that stored value on every later call. The cached answer is only right if neither the list nor any child's own isSpatial() result ever changes. I probably can't guarantee either, since m_filters is a mutable ArrayList and children may themselves be mutable filters. The lazy field is also written without any synchronization.

I could keep the cache and clear it on every mutation. That needs a hook in each path that touches m_filters, and it still can't notice changes inside a child. The scan is a short loop that returns early, so I'll drop the field and compute the answer each time, returning true on the first spatial child and false otherwise. An empty list still yields false, and nested logical filters recurse naturally. I should check whether other filter classes cache the same way. A test should build a logical filter with non-spatial children, confirm false, then add or alter a child to be spatial and confirm the next call returns true. It should also confirm an empty filter is false.